When a user leaves the live cat-eye video screen for another app, it keeps listening to the accelerometer and, on push builds, keeps holding its dim wake lock. That wastes battery while the screen is hidden. Both should be let go while the user is away and taken back when they return.

Today the live screen takes the dim wake lock only when PUSH_BUILD_TYPE is not 0. It registers the orientation listener on the sensor manager, and only onBackPressed() releases either of them. The onPause path calls stop() when not quitting, but that does nothing with the sensor or the wake lock. So backgrounding the activity leaves the accelerometer listener registered and the wake lock held until the user finally backs out. I'll add onStop to unregister the listener and release the lock, and onRestart to register the listener again with SENSOR_DELAY_UI and re-acquire the lock. Pairing stop with restart matches visibility and avoids acquiring twice on first launch, which onResume would do, since onCreate already acquires.

Edge cases: wl is null on builds with PUSH_BUILD_TYPE 0, so both paths guard on null. Release checks isHeld(), because onBackPressed may already have released it before onStop runs. The playback-video activity has the same leak and needs the same pair of overrides. Tests should install an accelerometer, open each screen, and assert that the listener is registered. Then pause/stop should show no listener, and restart/resume should show it registered again.